During paged sync, saving the fail records for one page deletes stored fail records for the whole module whenever that page didn't fail them again. That wipes failures recorded for other pages. Only records belonging to the current page should be reconciled.

saveFailRecords takes a moduleId, the page's recordList and the failDataIdList. It loops over the stored fail records for the module, and any stored dataId not found among this page's failures goes into toDelRecords. FailRecordManager then deletes them. The problem is that a stored record from a different page is never in this page's failures, so it always counts as "not failed again". Each page therefore erases the failures saved by earlier pages, and across pages only the last page's failures survive.

I'll keep the module-wide lookup and narrow only the delete condition. A stored record is deleted only when it didn't fail again and its dataId is among this page's records. A small helper does a linear scan of recordList by getDataId. That is fine for page sizes, and it doesn't need a set. The doc comment should be updated to say the method works per page. A test should sync two pages, with a failure on the first page and none on the second, and check that the first page's fail record still exists. It should also check that a record which succeeds on retry within its own page is still deleted.